When several pictures are uploaded from the upload screen, the screen can close while some uploads are still in flight, and the "正在上传..." progress dialogs of earlier pictures stay on screen. Only the most recent spinner ever goes away. The screen should close only after every picture's upload has come back successfully, and no progress dialog should be left showing afterwards. Users should not see a stuck spinner, and they need to trust that all pictures were sent.

Today each pass of the UploadActivity upload loop in NorriTia assigns a fresh progress dialog to the static `dialog` field. The success and failure callbacks then dismiss whatever that field holds at the time, which is always the last dialog shown, so the earlier spinners are orphaned. Completion is judged by `cs==count`, where `cs` is the loop's picture index. Once the loop has ended, that test probably holds for whichever response arrives first, so the activity can finish and clear `Bimp` while other requests are still pending. My fix gives each pass a local final `dialog` that shadows the static one, so every request's callbacks dismiss their own spinner. I also reuse `cs` as a countdown and finish on `--cs==0`. That means after the loop `cs` has to hold the number of uploads not yet answered, and I still need to confirm how the loop leaves it. I will update the field comment to say so. While in this file, the failure logging calls `getMessage().toString()`, which throws when the message is null, so I log `getMessage()` directly. The "必须上传一张图片!" branch should also dismiss the static dialog.

The test should drive the main looper until only one HTTP request is pending, using AsyncHttpClient.pending(). At that point it should assert the activity is not yet finishing. After settling, it should assert the activity is finishing and that no dialog from ShadowDialog.getShownDialogs() is still showing.